When the audio service checks whether a remote track is already downloaded in the screens' shared cache, it should answer "not downloaded" cleanly when the cache index isn't loaded or has no record of the track, instead of depending on a per-track cache item object.

Today getDownloadedPath always builds a CacheItem. It takes it from cache.getCacheItem(item.uri), or uses CacheItem.empty() when the cache is null, and also computes the path up front. It then tests state == DOWNLOADED or cached, plus file existence. That makes the answer depend on getCacheItem returning something usable for an unknown uri, and on empty() never reporting itself as cached. If either assumption fails, the code dereferences a null item or calls new File(null). I'd rather ask the cache directly through getState and isCached, which probably already exist, and return null early when the cache is null or the track is neither DOWNLOADED nor cached. Only then do I fetch the file path and check that it exists.

The behaviour stays the same for real entries. A downloaded or cached track whose file is still on disk returns its path, and one whose file was deleted returns null. A test should cover three cases: no cache loaded, a cache that doesn't know the uri, and a downloaded entry with a missing file. All three must yield null. The existing screen tests now share a shared() helper on ScreenHarness.